The page transformer that gives the carousel its depth effect sets each page's Z translation through an opaque helper, `androidx.core.g.s`, with single-letter method names. Nobody can tell what `c(view, …)` does without digging, and the call probably does not resolve against the published AndroidX core library. I want these calls to use the documented public view-compat API. The stacking, scaling and fading of pages should look exactly as they do now.

In `transformPage`, every branch that depends on `position` calls `androidx.core.g.s.c(view, value)`. The surrounding logic shows this sets the page's Z translation. In the first branch shown, the value is `position` itself. When the page is centred it is 0. In the (0, 0.4] and (0.4, 1] branches it is `-position`. The effect is that a page sinks behind its neighbour as it slides away. The class and method names are unclear and probably are not part of AndroidX's stable public surface, so the build depends on something that may not exist.

The fix is to call `ViewCompat.setTranslationZ(view, value)` with the same arguments and add the `androidx.core.view.ViewCompat` import. I am not using `view.setTranslationZ` directly. The file already routes through a compat helper, and `ViewCompat` keeps whatever lower-API handling the project relies on. Every other statement in those branches stays the same: the translation X, scale factors, alpha, click listener and the short alpha animation.

The same unclear helper also appears in `MoveUpwardBehavior`, which needs the same cleanup. Its `CoordinatorLayout.Behavior` overrides are named `a`, `b` and `c`. Those names need to become `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, or the framework will probably never call them. Other uses of `androidx.core.g.s` across the project still need a look. A test should drive `transformPage` at positions such as 0, 0.3, 0.7 and a negative value. It should check that `getTranslationZ` matches the sign conventions above on an API level that supports elevation.